The statistics charts use two sets of entry types. StatsCalculator fills its point lists with the project's own chart classes. The chart fragment and the bar vertex buffer now expect the MPAndroidChart data classes. Because of this mismatch, the percent, count, time and rate bars, the smoothed lines, the category pie and the category bubble chart cannot share lists with the code that draws them. I want StatsCalculator to produce the library's entry types directly, with the same x positions, values, labels and bubble sizes, so each chart renders from these lists without any conversion.

StatsCalculator walks over `periodCount` buckets. For each bucket it adds a `chart.ChartPoint` to `percentPoints`, `countPoints`, `timePoints` and `ratePoints`, keyed on `bucketStarts[i]`. The percent point carries a float array from `percentsFor(i)`, so it is stacked. The others carry one float. A second loop adds `chart.ValuePoint` entries for the smoothed series. After that, three `LabeledValue` objects with category label strings go into `labels`, and three `chart.BarEntry(x, ratio, size)` objects go into `categoryBars`.

The consumers have already moved to the library. `showBubbleChart` builds an `ArrayList<BubbleEntry>` and calls `addAll(StatsCalculator.categoryBars)`. `computeAxisBounds` takes `ArrayList<Entry>`. `LineVertexBuffer.fillFromData` now takes a `DataSet` and casts each entry to the library `BarEntry`. With the project types still in StatsCalculator, those calls no longer line up with what it produces.

The mapping follows how each value is used. Bucketed bar values become library `BarEntry`. It has both a `(float, float)` and a `(float, float[])` constructor, so the stacked percent entry and the plain count, time and rate entries keep the same arguments, and the cast in `LineVertexBuffer` holds. The smoothed curves become plain `Entry`, which is all a line data set needs. The labeled category totals become `PieEntry(value, label)`. The three-argument category entries are x, y and size, which is the shape of `BubbleEntry`. The local class called `BarEntry` is misleading here, because these entries feed the bubble chart. I could wrap the old types in an adapter at the fragment, but that keeps two parallel models alive and adds a conversion step. Using the library types at the source is simpler, and it matches what the test and buffer now expect.

I keep every argument expression as it is: the `bucketStarts[i]` x values, the `(float)` casts, `ratioFor(sums, i)` and the `1F`, `2F`, `3F` positions. That way the charts show the same data. One detail needs checking. The first two pie values are cast to float but `sums[2]` is not, so I should confirm that its type fits the `PieEntry` constructor. The smoothing calls, `totalCount`, `totalCorrect` and `totalDuration` do not touch entry types, so they stay as they are.

The changes go beyond these statements. The declarations of `percentPoints`, `smoothedPercents`, `labels`, `categoryBars` and the other lists probably use the old element types. They need generic types that match what is added now, such as `BubbleEntry` for `categoryBars` and `PieEntry` for `labels`, or the fragment's `addAll` will not compile. I also need to check whether any other code still imports `chart.*` or `datasets.DataSeries`. Once nothing refers to them, those classes can go.

For tests, `LineVertexBuffer` already gets checked with library `BarEntry` and `BarDataSet`. That covers stacked arrays, flipped stacks, null entries and the `scaleX` entry limit. On the StatsCalculator side, a test should pin down a few things. `categoryBars` should hold three bubble entries at x 1, 2 and 3, with the ratio as y and the count as size. `labels` should carry the A, B and C totals in that order. Each bucket list should have `periodCount` entries at `bucketStarts`, with the percent entries keeping their stacked values.